In the vehicle list, a row whose camera id cannot be found can still show a timestamp, a secondary label and its background card left over from whatever vehicle that recycled row showed before. Rows with an unknown camera should show no timestamp and no secondary label, so the list never shows wrong information.

In `VehicleViewHolder`'s bind code, the row looks up the camera with `AppState.getCameraById(vehicle.cameraId)`. Only when the camera is found does it set the timestamp from `item.vehicle.timeSec` and the camera's `zoneId`, then the secondary text, and then the visibility of `secondary_text_background` via `setVisibleIf(item.isCrossCamera, View.INVISIBLE)`. When the camera is null, none of these views are touched, and the comment says so outright. Because view holders are recycled, a row bound earlier to a vehicle with a known camera keeps that vehicle's timestamp and label when it is rebound to one whose camera is missing.

I'll add an else branch that clears `timestamp_text`, clears `secondary_text` and sets it to `View.INVISIBLE`, and sets the background card to `View.INVISIBLE`. I use INVISIBLE rather than GONE so the row keeps the same layout as the non-cross-camera path, which also uses INVISIBLE. I also need to update the comment to match. A good test binds a holder to a vehicle whose camera is known, rebinds it to one whose camera is unknown, and checks that both texts are empty and both secondary views are invisible.